The mixing loop in TrackMixer keeps the number of bytes it emits on each pass in a one-letter variable, `s`. That variable caps each buffer's slice, sets the output buffer size and advances the timestamp. The name and the comment that says "s bytes" make the loop hard to follow. I want clearer naming in this loop, with exactly the same mixing behaviour.

Each pass calls getMinAvailable() and stores the result in `s`. If it is positive, the loop copies up to `min(s, buffer.remaining())` bytes from every buffer that still has data. It passes `s` as the size to `bufferInfo.set`, retries `sink.write` until it returns 2, and then advances `positionUs` by the duration of `s` bytes of 16-bit mono PCM at 44.1 kHz. That one value drives the slicing, the reported size and the timestamp. With a single-letter name, a reader has to trace it back to getMinAvailable() to see what it means. I'll rename it to `available`, which matches the method that produces it. I'll leave `size` alone because it already reads as the per-buffer slice length.

The comment above the position update names the variable ("s bytes"), so a plain rename would leave it stale. I'll reword it so it describes "those bytes" and no longer depends on the identifier. The variable is local to this block, so nothing outside the method needs to change, but every use has to be caught: the positivity check, the `Math.min`, the `bufferInfo.set` call and the timestamp arithmetic. Behaviour should not change at all. A test should show that for the same input buffers, the emitted buffer sizes and the sequence of `positionUs` values stay the same as today.